The create-user screen's binding still casts its included button slot to ButtonGreenBinding and its header slot to LoginHeaderBinding. The types have moved on to a loading button and a generic single linear layout binding, so the screen no longer matches its superclass. It needs to line up again so it compiles and inflates.

CreateUserBinding's private constructor takes the mapped views array and passes typed slots to the ConsentSettingsBinding super constructor. Slot 11 is cast to ButtonGreenBinding and slot 4 to LoginHeaderBinding. The login screen's binding now uses SingleLinearLayoutBinding for its header field and LoadingButtonBinding for its button. The consent settings base probably expects those same types now, which would leave these casts mismatched: a compile error, or a ClassCastException at inflation.

The fix I want is narrow. I change only the two casts, to LoadingButtonBinding for os[11] and SingleLinearLayoutBinding for os[4], and leave every other index and type as it is. I still need to check that the superclass constructor's parameter order really matches these two positions. The later lines that link each included binding back to this one and skip null slots should still work, but I should confirm they don't rely on methods only the old types had. A test should inflate the create-user layout and check that the button and header fields hold instances of the new types.